The dark title bar binding names its image views icon1, icon2 and icon3. These names say nothing about where each icon sits or what it does. Screens that wire listeners onto the bar, such as the share screen, have to remember that icon1 is both the back arrow and the left action and that icon3 is the right action. The views should have positional names that match their role. Behaviour should stay exactly as it is: which flags show which icon, and the default back handling.

Today the binding implementation toggles icon1 and icon3 together when mShowActions changes (dirty mask 0xc0L). It also toggles icon1 alone for mIsBackVisible (0x88L). When 0x80L is dirty and icon1 has no click listener yet, it gives icon1 a default listener that finds the Activity from the view's context and calls onBackPressed. icon2 is held by the abstract binding but never touched here. All of this logic is fine. The only problem is naming: "icon1" hides the fact that it is the left-hand view doing double duty as back arrow and left action.

I am renaming the fields in LayoutDarkTitleBinding to icLeft, icMenu and icRight, in both the field declarations and the constructor parameters and assignments. I am not adding new fields or aliases, because keeping the old names alongside the new ones would just leave two spellings for the same view. The impl then swaps each reference, and the class comment is updated so it stops talking about icon1 and icon3. The dirty-flag masks, the hasOnClickListeners guard and the back behaviour stay untouched.

Every caller has to move too. ShareVideoActivity sets ShareActionListener(0) on the left view and ShareActionListener(1) on the right one. Other screens that use the bar probably need the same update, and the layout XML view ids probably need to match whatever generates these bindings. I still need to check both. For a test, I want to pin down that mShowActions shows icLeft and icRight, that mIsBackVisible drives icLeft, and that icLeft goes back only when no listener was set beforehand.